Confirming "clear cache" on the settings screen blocks the UI, because the deletion work runs on the main thread instead of in the background. Clearing should not freeze the screen, and the cache size shown in the header should still update afterwards without crashing.

In the confirm callback of the clear-cache dialog, the worker object is built and then `.run()` is called on it. That runs its body directly on the main thread, so deleting files stalls the UI. Since the object can be started with `.start()`, it is probably a `Thread`, and calling `start()` moves the deletion onto its own thread. Its inner callbacks probably already hop back to the UI, but that still needs a look.

Once the deletion runs in the background, anything it triggers that touches views can run off the main thread. The size-refresh routine computes `getDirSize(getCacheDir())` and then sets `headerText` directly. I'll keep computing the size where it runs now, and post only the `setText` call through a `Handler` on `getMainLooper()`, capturing `sizeText` as final. This is correct whichever thread calls it. Posting is harmless when that caller is already the main thread. A test should confirm the screen stays responsive while clearing, the header shows the new size, and no wrong-thread exception is raised.